No test covers how NetworkSender.connect picks a port from a site description by connect type. Add coverage so that a regression to the wrong port, or a crash on a malformed site string, is caught. Today such a mistake would go unnoticed until real connections fail.

NetworkSender.connect takes a colon-separated site string and a connect type. The string holds the host, several port fields and a display name. The type decides whether the site's TCP or SSL port is dialed. The existing tests exercise sending packets through a test server, but nothing pins which field each type reads. I need to check the parsing in NetworkSender to confirm the field positions before writing the test. The test will expect type 1 to read the third field and type 0 the fifth. I avoid a mocked socket; using real ports keeps the test honest about what connect actually does.

The test builds a site whose type-1 field is the running test server's port. Its type-0 field is a port I know is closed: I bind a ServerSocket to port 0, read its port, and close it. There is a small chance something else grabs that port meanwhile, but that is acceptable in a unit test. The test asserts that type 1 connects and type 0 fails. If the types were swapped, both results would flip. The other port fields are dummy values. A string without ports should return false rather than throw. No production code needs to change.